The start test ends its repeat-launch check by asserting that a second launch of SplashActivity hands over to WelcomeActivity. It never follows that screen. The test should go on through the welcome screen and confirm that it leads the user into AppMainActivity, so the whole start path on a second launch is checked.

Today the end of the StartTest case builds a second SplashActivity, asserts that it is not null, and checks that its next started activity is WelcomeActivity. After that it stops. A regression in WelcomeActivity's onward navigation on a repeat launch would go unnoticed. I want the test to take the welcome screen the app actually opens and check where it goes.

I'll use driver.next(again, WelcomeActivity.class) to get a live WelcomeActivity. The class-name assertion on the splash intent can then go. The welcome screen probably moves on after a delay posted to the main looper. So I'll idle the main looper for a fixed stretch with Duration, which needs the java.time import, and then assert that the welcome's next started activity is AppMainActivity. The three seconds is my guess at covering that delay, and I still need to check it against WelcomeActivity. If the delay is longer, the intent won't be there yet and the test will fail on a null.